The symptom self-check screen in QuerySymptomsSelfDetail misbehaves. After the data loads, the question list holds every entry twice. Answering "No" on the last entry can crash the screen. Following a "Yes" branch can show the wrong follow-up question, and it can also crash if nothing is loaded yet. The walk through the questions should follow the list and parent links exactly, and it should never crash.

When the load completes, the callback calls tempsymDetail.addAll(tempsymDetail), so every entry appears twice. In the "No" branch I see `tempsymDetail.get(++point)` with no bounds check, so pressing No past the final entry throws. The duplication probably hid that crash by extending the list, and it also means "next in order" sometimes wraps back into copies. In IsQueston, when I find a child whose getParentId matches the current getSubId and whose Result is empty, the code ignores the match and takes `tempsymDetail.get(++point)`, the next entry in list order. That is only right when the child happens to sit directly after the current entry. IsQueston also dereferences mcurrentDeteil, which is null until the first load sets it.

The fix is to drop the self-append. In IsQueston, set point to the matched index i and use that matched entry as the current one. Add a null guard at the top of IsQueston, and make the No case break when point + 1 would reach the list size. I'd rather not keep the duplicate and patch around it, because both branches index by point, and the duplicate makes those indices meaningless. Tests should check that the list size equals the loaded count, that No on the last entry neither crashes nor moves, that Yes lands on a non-adjacent child, and that Yes before the load does nothing.